The media DAO code is hard to read and maintain. Javadoc and inline comments point to methods by cryptic one-letter names such as b(), c(), k(), o() and j(), not the calls the code actually makes. There is also a pointless redundant cast, an unused object created in the constructor, and a parameter named for paths when it holds entities. The wanted outcome is that comments and names describe what the code does, with no change in behaviour.

In MediaInsertAdapter, the class Javadoc says the 16 placeholders come from b(). bind() takes a MediumEntity obj and then casts it to MediumEntity, a type it already has, into a local named value. The cast does nothing. I'll name the parameter value so the rest of the body stays as it is. Then I'll point the Javadoc at createQuery(), which is probably the method that returns the placeholder list. I should confirm that in the class body. The rule that bind position n matches the nth column, with path at 1 and is_new at 16, stays exactly as stated.

Along with this, the comments in MediaDaoImpl, DeleteByPathsCallable and InsertListCallable should use the real call names. Those are beginTransaction(), setTransactionSuccessful(), endTransaction(), executeUpdateDelete(), insert() and release(). The stray new AtomicBoolean(false) in the constructor and its import can go, because nothing keeps a reference to it. The paths field in InsertListCallable becomes entities. Its callers probably pass the list by position, but I still need to check any that read the field directly. Nothing here should change behaviour, so the existing insert tests, which bind every column and include null path, should pass unchanged.